The swipe header and footer layouts implement their pull callbacks through methods called a(), b(), a(int, boolean, boolean), c(), d() and e(). From these names alone nobody can tell which one fires on prepare, move, release, refresh, load-more, complete or reset. Each callback should carry a name that says which event it handles, with behaviour left exactly as it is, so the pull and trigger logic can be read and maintained safely.

Today HeaderSwipeViewLayoutFinish overrides a() as the refresh callback and b() as prepare (it logs "onPrepare()"). The overload a(int y, boolean isComplete, boolean automatic) handles movement, c() is release (it logs "onRelease()"), and d() and e() both clear finishTriggered. The overloaded a is the worst part: in the footer the no-argument a() means load-more, not refresh. The log strings already use the event names, so the code is out of step with its own text. The class comments also point at "a(...)" and "d() and e()", and those need rewording along with the methods.

I want to rename the methods themselves, not just add comments that explain the letters. Since every one is an @Override, the abstract methods on SwipeRefreshHeaderLayout and SwipeLoadMoreFooterLayout, and whatever trigger interfaces they implement, probably need the same renames. The swipe container that calls them also needs a look. HeaderSwipeViewLayout and FooterSwipeViewLayout get the same treatment. The logic must not move. finishTriggered is still cleared on both complete and reset, and at exactly triggerOffset neither branch in the move callback runs. The footer's loadTriggered is still re-armed only on complete. A test should check that everything compiles against the renamed base types and that a full pull still drives prepare, move, release, refresh or load-more, and then complete, in that order. It should also check that the flags reset as they did before.